The flight item JSON adapter in the gateway DTO package is hard to read and maintain. Its superclass, reader, writer, null-check helper and error helpers all use short, unclear names such as n_2, r_2, v_2, h_2 and b_2, so what each call does is hidden. The adapter should be written against the readable Moshi and Kotlin runtime names, matching its sibling adapters. Its JSON behaviour must stay exactly the same: it reads and writes a single "id" key, skips unknown keys, and rejects null or missing ids. This matters because these adapters are otherwise hard to review or debug.

Today FlightItemJsonAdapter extends n_2<FlightItem>. It reads through r_2 and writes through v_2, gets its string adapter from y_2 with moshi.b(...), and raises errors through b_2.j and b_2.e. The shape is clearly a Moshi adapter. It begins the object, loops while there is another name, and switches on the selected option index. Case -1 skips the name and the value, and case 0 reads "id" and throws at once on an explicit null. After the loop it ends the object and throws again if id was never set. Writing refuses a null value with a NullPointerException, then emits a one-key object. The short method names mean the reader calls i, t, u and v are really hasNext, selectName, skipName and skipValue. Nothing in the code tells you that, and that is the whole problem.

I want every reference to use the real API names. That means JsonAdapter, JsonReader and JsonReader.Options.of, JsonWriter and Moshi.adapter. Intrinsics.checkNotNullParameter replaces h_2.f, and Util.unexpectedNull and Util.missingProperty replace b_2.j and b_2.e. For the annotation set passed to adapter(), I read dn.n_2.a as the empty set and use kotlin.collections.EmptySet.INSTANCE. The string-building helper in toString also needs a readable qualified name. Its arguments stay the same, and so does the "GeneratedJsonAdapter(FlightItem)" text. I could leave the odd names in place and just add comments. But the sibling adapters in this package, and the client DTO adapters, are moving to the same names. Keeping one file on the short names would leave the codebase split.

The overridden methods are renamed from b and e to fromJson and toJson, so they must match the superclass's abstract methods exactly. If the names are off, the class either fails to compile or stops overriding. I also need to check whether anything calls the old b or e directly on this adapter rather than through the base type. Anything that does has to follow. The comments about switch-case ordering and the null-versus-missing split stay. They still describe the code correctly.

Edge cases keep their current behaviour. In case 0 there is no break, but it is the last case, so it does not fall through into anything. An explicit "id": null still fails inside the loop through the unexpected-null path. An object with no "id" key still fails after endObject through the missing-property path, with "id" as both the property name and the JSON name. Unknown keys are still skipped. A null FlightItem passed to toJson still throws with the "Wrap in .nullSafe()" message.

A test should pin this down. Reading {"id":"x"} gives FlightItem("x"). Extra unknown keys are ignored. {"id":null} and {} each raise a data error that names "id". Writing FlightItem("x") produces {"id":"x"}. toJson with null throws a NullPointerException, and toString returns "GeneratedJsonAdapter(FlightItem)". A round trip through OrderPreviewResponseItemJsonAdapter's "flights" list is also worth covering, since it builds FlightItem adapters through Moshi.